Crossword hint cards display a knowledge card nested inside another card, but CardKnowledgeItem only knows how to fill data for a top-level knowledge item. The nested card therefore has no entry point for binding. I want one so the crossword hints can bind their embedded knowledge cards alongside the rest of the card code.

CardKnowledgeItem already fills data for a DotsSharedGroup$KnowledgeItem and formats each DotsShared$KnowledgeFact, falling back to the fact's raw value when parsing a number fails. Nothing in it accepts a DotsShared$KnowledgeCard, which is the message the crossword's hints carry, so callers that hold one have nothing to call. I'm adding a static fillInData$ar$ds(Data, DotsShared$KnowledgeCard) next to the existing helpers and importing the KnowledgeCard type.

I thought about mapping the card onto the knowledge-item path, but the KnowledgeCard message carries no fields in any copy of the tree. There is nothing to convert and nothing to put into Data, so the method stays empty and I say why in its comment. That leaves the Data untouched for any card, including a default instance. A test should pin down exactly that: after the call, Data holds only the keys the caller already set. The callers in the crossword code still need a look to confirm they pass the nested card here.